The PatchProxy guard at the top of each method stores the hook's return value in a local whose name changes from place to place. In UniverseClientAdLog it is called "apply" in computeSerializedSize and "applyOneRefs" in mergeFrom and both parseFrom overloads. Other classes in the codebase use "sReflect" or "valueAsObject" for the same value. The name only echoes which proxy method was called and says nothing about what the value is. The guards should read the same everywhere, with a name that describes the value, and behaviour must not change.

Every guarded method in UniverseClientAdLog starts the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with the class and a string index, from "3" to "6". It compares the returned Object against the PatchProxyResult.class sentinel, and if they differ it returns that object cast to the method's type. That is a Number turned into an int in computeSerializedSize, and the message type in mergeFrom and the two parseFrom methods. The only problem is the local's name. Calling it "apply" or "applyOneRefs" just repeats the call, and the same value is called something else elsewhere in the project. That makes the repeated guard harder to recognise at a glance.

I'm settling on "result" everywhere. It describes what the variable holds, the hook's result, whichever proxy method produced it, so one name fits both the apply and applyOneRefs forms. Keeping a call-derived name would leave two names inside this one file. Pulling the guard into a shared helper would change the call structure, and the string indices and sentinel check probably have to stay inline where the proxy mechanism expects them. A plain rename of a method-local is the smallest step that removes the inconsistency.

The edge to watch is collisions. Each renamed local lives only in its own method, but I need to confirm that no method already has a parameter or local called "result" further down the body. This is especially important in mergeFrom's long parse loop, where a clash would fail to compile or shadow something. The arguments must stay exactly as they are: "this" versus null for the static parseFrom overloads, the class literal, and each index string. The sentinel comparison and the casts also stay as they are, so behaviour is identical. The same rename carries through the other classes that use the guard, including SpStore, AegonWebSocketMessage, ClientBase's Experiment, ViewExtsKt and AutoReadPrefUtil. I should search for any remaining "apply", "applyOneRefs", "sReflect" or "valueAsObject" guard locals.

No new behaviour needs testing. The existing round-trip tests for serialisation and parsing should still pass, and the project must compile cleanly. A patched-hook test, if one exists, should still see the patch value returned unchanged for each index.